When an expand or collapse is reversed while the slide is still running, the cancelled slide still delivers its end callback. That callback can finish the old direction and clobber the new one. Reversing mid-animation should stop the old slide silently and leave only the new slide in effect.

Today, a request in the opposite direction cancels `arrowAnimation`, then calls `animator?.cancel()`, and only afterwards calls `removeAllListeners()`. On Android's `Animator`, `cancel()` synchronously invokes `onAnimationCancel` and then `onAnimationEnd` on the attached listeners. So whatever end handling is registered, probably the state reset to idle and the caller's `Callback`, still runs for the slide being abandoned. That happens right before `state` is switched to `STATE_EXPANDING` or `STATE_COLLAPSING` and a new slide starts from `startY`. The stale end can fire the old callback and leave the view in the wrong final state.

The fix is to detach the listeners before cancelling, so the cancel has nobody to notify. I'm keeping the early returns for a repeat in the running direction, and I'm updating the comment to say the end callback is skipped. A test should reverse mid-slide and assert that the first request's callback never fires while the second one's does, and that `state` ends matching the last request.